Several small helper methods in ClientMessages store a result in a local variable only to return it on the next line. This is noise that static analysis tools flag, and it makes the code slightly harder to read. The methods should return their values directly, with no change in behaviour.

Four methods follow the same pattern of assigning to a local and then returning it. In getDefaultLocales the local holds the enumeration built from the singleton set of the default locale. In getMissingBundleMessage it holds the NLS.bind result. The two public getString overloads that take a request hold the delegated getString call. Each local is used exactly once, right after it is assigned, so it adds no information. I will inline each one into its return statement. I am leaving locals that do real work alone, such as the singleton set and the locales obtained from getLocales(request), which name a meaningful step.

The argument checks that throw IllegalArgumentException and the order of evaluation stay exactly as they are. Each inlined expression is evaluated once, at the same point, so behaviour cannot change, and no callers need to change. No new test is needed, but the existing tests for message lookup and missing-bundle messages should still pass.